The SMS login test only checks that the user is stored. It does not check where the app goes afterwards. After login the app should return to the single home screen and close the login screens above it. Without a check, duplicate home screens or leftover login screens could go unnoticed.

Today the SMS login test in SmsLoginTest checks that the stored user has the entered phone and the server account's id, and then looks at the started socket service. Nothing checks navigation. The test host's `start` simply builds each activity fresh and sets it up. It keeps no task, so a singleTask home screen asked for again would appear as a second instance. I am making Host track the screens it starts since the launch. When it starts a singleTask activity that is already open, it finishes the screens above it and delivers the new intent to the existing one. It also reports which screens are open, and the list is cleared on `startHome`.

In the test I want two checks. First, the screen that `setPwd` asks for next is the very same `home` instance, so I use `assertSame`, not a type check. Second, the open screens are exactly a list containing only `home`. That catches both a duplicate home screen and login screens that were left open.